The phone harness can only drive the app's activities. Nobody can place the small or the large battery widget on a home screen, tap its saving toggle, or see what the widgets show. Services the app starts are also never run, so anything that depends on them, such as widget updates and saving in the background, goes untried. I want steps to place either widget and to tap the toggle. Each printed screen should also list and draw the placed widgets, so widget behaviour can be checked by hand and in tests the same way the screens are.

Right now `Phone` opens an activity, feeds it a battery change, and runs steps such as click, row, menu, button, seek, back and wait. `follow()` idles the main looper and then takes only the started activities off the queue. It opens the app's own activities and prints the rest. Any service started along the way sits in the queue untouched. For the widgets that is the real gap. Whatever the providers or the toggle start, `BatteryChangeService` and its `DoSaveService`, never runs, so no widget would ever get its level or colour pushed to it, even if the harness could place one.

Before the activity loop in `follow()`, I'll add a loop that drains `getNextStartedService()`. `DoSaveService` gets built as an intent service with the intent that started it and has `handleIntent()` called on it directly. `BatteryChangeService` needs different handling. On a device, a second start reaches the same running instance, so I'll keep a single `ServiceController` in a static `service` field, create it on the first start, and call `startCommand` on it for every start. Keeping the controller also lets a test ask afterwards whether the service stopped itself. I'll idle the looper after each service so its posted work lands before the next one runs. `open()` has to reset `widgets` and `service` along with the stack, or the state from one test leaks into the next.

For placing a widget, `ShadowAppWidgetManager.createWidget` with `BatterySavewidget1` or `BatterySavewidget2` and their layouts, followed by `getViewFor`, gives me a live view to keep in a static list. There is one hole. Robolectric's manager probably doesn't hand an update for a whole provider, `updateAppWidget(ComponentName, RemoteViews)`, to each of that provider's widgets the way the system widget service does, and the providers most likely update that way. So I'll add a small shadow that forwards such an update to `getAppWidgetIds(provider)`, and register it through `@Config` on `Phone`. Tests that reuse `Phone`'s set-up will need the same annotation.

For "tap", I'll send the `Constant.START_SAVE` broadcast rather than try to fire the click that the RemoteViews view carries. I expect that is what the toggle's pending intent delivers, but the widget layouts and providers still need a look to confirm it. The existing click:ID step works on activity views, not on widgets, so it doesn't fit here.

In `show()`, after the screen, I'll print each widget's texts under a "home screen widget N" heading. Each widget gets measured and laid out at 320 by 100 and drawn into one bitmap, stacked 110 apart, then written to target/home-N.png with the same N as the screen. Since that makes two PNG writes, I'll pull the compress-and-write code into a `save(Bitmap, String)` helper. The `File` import then goes, and the printed screen path gets built from `screens`. The class comment should describe the new steps.

A test should pin down these things. The placed widgets show the level text and change colour as the battery drops. A tap turns `issaving` on, shows the "Saving is on" toast and greys both toggles. A later tap restores the settings that were saved. When the user removes every widget, the disable broadcast ends the service, which should show as stopped by itself.